CredentialStore reads its stored credentials by building LauncherTask kind 2 by hand, feeding it a throwaway collector and pulling the record out of a nullable variable. Elsewhere in the codebase, the read paths go through SuspendFlowDispatcher branches, but branch 1, the credential-decrypt branch, is still parked with the waiting branches. The credential read should go through that same dispatcher path so it is consistent and that branch is actually in use.

Right now `read` creates a `LauncherTask` of kind 2 with an ad hoc `FlowCollector` that casts whatever it receives to `ApiCredentials`. It stores that in a local var, calls `emit(settings)`, and returns `record!!`. That works, but it duplicates what `SuspendFlowDispatcher` branch 1 is meant to do: collect a source with a `ForwardingCollector` wrapping the store as `ValueSink` with kind 2. Meanwhile branch 1 still sits in the waiting half of the dispatcher. I want to move branch 1 into the main `SuspendFlowDispatcher` `collect` and import `CredentialStore` as `ValueSink` there. Then `read` becomes `SuspendFlowDispatcher(flowOf(settings), this, 1).first() as ApiCredentials`. The `FlowCollector` import in the store gives way to `flowOf`.

Using `first()` rather than a captured variable removes the `!!`. If nothing is emitted, `first()` throws NoSuchElementException instead of an NPE. I also need to update the doc comments in both dispatcher files so branch 1 is no longer listed as waiting. Decryption semantics stay with LauncherTask kind 2: Base64 NO_WRAP ciphertext, the key name's bytes as associated data, and null for values that fail. A test should check that a stored, encrypted preference round-trips into `credentials`, that an undecryptable value yields null for that field, and that the dispatcher emits exactly one record for one settings snapshot.